Across the app's adapters and fragments, every view lookup wraps findViewById in an explicit cast such as (TextView) or (CheckBox). With the current Android API these casts are redundant. Lint flags them and they clutter the code. The calls should read cleanly with no change in behaviour.

In ClassListDialogAdapter.getView, when convertView is null I inflate classlist_dialog_adapter. I then fill a VHolder by casting findViewById results to TextView for clNameTextView and to CheckBox for csCheckBox. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the casts add nothing. This probably needs the project's compileSdk to be 26 or higher, which I should confirm before relying on inference. Dropping the casts keeps behaviour the same. A layout id bound to the wrong view type still fails with a ClassCastException at the point of assignment.

I'm doing this as one mechanical sweep rather than file by file. The same pattern appears in TransportDialogAdapter, AttStudentListAdapter, DStudentInfoAdapter, ComposeFragment, FeedbackReviewAdapter and others. I'm leaving the (VHolder) cast on getTag() alone because it is still required. No new tests are needed. Compiling and a quick check that the existing lists still render are enough.